The indexed getters in this record class, such as getDescription(int), getInputter(int) and getDateTime(int), still cast each element they take from their list. The casts add noise and may draw redundant-cast warnings. They should be dropped here and in the sibling record classes, with no change in behaviour.

Each indexed getter calls its list getter, takes element i with List.get and casts it to TField or String. If the list getters return typed lists, which I still need to confirm for each one, the cast adds nothing. That is probably why it reads as redundant. The same pattern repeats across the other record classes, including ScIndustryRecord, ForwardRatesRecord and MtTenantGroupRecord, and those also cover the nested class types like TenantIdClass and RestPeriodClass. So I want one sweep, not a fix in a single file.

I am not caching the list or reworking the getters. The comments say each call builds the whole list and that an index out of range throws from List.get, and that should stay exactly as it is. The main risk is a list getter that still returns a raw List. There, dropping the cast would break compilation, so each one needs a check. A test should pin down that the indexed getter returns the same element as the list getter, and that an out-of-range index still throws IndexOutOfBoundsException.